Tapping the show-more row on a section with no sub-items list crashes the app, whether the section is being collapsed or expanded. The list changes are already skipped in that case, but the adapter is still told that rows were removed or inserted, using the size of a list that isn't there. The tap should just update the row's label and leave the list alone.

In both branches of the click handler, the change to adapter.items already sits inside a block. That block is probably a null check on model.getSubItemsList(). The collapse branch uses removeAll over subList(2, size) and the expand branch uses addAll at position. The notification calls sit outside those blocks, though. On collapse, the notifyItemRemoved / notifyItemRangeRemoved choice reads model.getSubItemsList().size() unconditionally. On expand, notifyItemRangeInserted does the same. When the list is null, the data is left untouched, but we still dereference it to compute counts and throw. Even if a crash weren't the outcome, telling the adapter about changes that never happened would put it out of step with items. So each notification belongs under the same condition as the mutation it describes.

For collapse, I move the whole single-versus-range decision inside the existing block, rather than adding a second null check. That keeps mutation and notification paired in one place. For expand, the setText call sits between the block and the notification, so I wrap the insert notification in its own null check and leave setText running unconditionally in both branches. Range arithmetic is unchanged: with 5 sub-items and the row at 10, rows 7 to 9 are reported removed. Tests should cover a null sub-item list in both directions: no exception, label updated, no adapter notification. They should also check that the single-extra and multi-extra cases still report the correct positions.